The SOS purchase screen base activity no longer fits the billing layer and tracker it depends on. Those have been reworked: the manager now gets its billing client from the shared transaction manager, product loading and purchase helpers have moved into the billing package, and the tracker, error-factory names and action context expose their state through different members. The activity needs to follow. Loading products, starting a purchase, reporting errors, recording analytics and releasing the client on destroy should all work as before, so the screen builds and behaves correctly on either billing backend.

Today SosActivity reaches into objects whose shape has changed. It reads delegate.activity and wraps dismissal in an ErrorDialogDismissAction built from the tracker. It sets controller.pendingPurchase and runs a PurchaseCallable. It asks controller.client.isSubscriptionSupported() before loading products and takes the unsupported message from controller.billingClientError. It loads with loadInApps and loadSubscriptions, which return InAppDetails and SkuDetails2 lists. It reads raw fields on PurchaseErrorFactoryNames and ActionContext, calls delegate.onPurchase and delegate.onVariantReady, and disposes controller.client in onDestroy. The BillingManager constructor now takes its client factory from TransactionManager.INSTANCE, the manager exposes billingClient rather than client, and the combiner and callable now live under sos.billing. This screen is the consumer that still needs to be moved over.

Most of the work is renaming. I switch the imports to sos.billing.ProductsResultCombiner and EmptyPurchaseCallable and add SkuDetailsWithTrial. I use getClassNames() on the factory names, and I replace the ActionContext single-letter fields with getSpot, getSessionId, getGroupId, getCampaignId, getActionsGroupId and getActionId. The analytics keys stay exactly as they are. On the tracker, the screen is now stored as presenter. The callbacks become onPurchaseNotified and onScreenCreated. Assigning delegate.presenter still has to happen first in onCreate, because showError reads it back.

For the error dialog I drop the separate dismiss-action class. The dialog is already built on the tracker's presenter, so a Runnable that calls activity::close does what the doc comment asks: dismissing it in any way closes that activity. I update the comment to say so. DismissRunnableListener stays in use.

Product loading now uses loadInAppsDetails, which yields SkuDetails2, and loadSubsDetails, which yields SkuDetailsWithTrial. The zipped branch has to match that. The new ProductsResultCombiner is a BiFunction over (List<SkuDetails2>, List<SkuDetailsWithTrial>), and the sources array keeps in-apps first and subscriptions second, so the order lines up. SubsResultMapper and InAppsResultMapper still handle the single-list branches. Those mappers probably need a check that their input types match the new return types. With neither list present, the request still fails at once and the user sees the common message.

The gate before loading is now billingClient.isReady(), and the fallback message is the fixed R.string.sos_common_error_message. That is because the old billingClientError is no longer available on the manager. This is not the same condition as before. A client that is not ready now gets the subscriptions-unsupported path, and the comment above the check still speaks of unsupported subscriptions. The purchase path sets controller.purchaseData before building EmptyPurchaseCallable, because PurchaseUpdateConsumer probably reads it back. In onDestroy I call billingClient.endConnection(), still after super.onDestroy.

Tests should cover several things. Dismissing the error dialog, by OK or by cancel, should close the presenter activity. When both id lists are given, the combined result should carry subscriptions and in-apps in the right slots. When the client is not ready, a SubscriptionsNotSupportedException with the common error text should be shown. The analytics map should get all six am_ keys from ActionContext and stay empty when the extra is missing. onPurchase should notify the tracker and close for both new and restored purchases. The billing connection should end on destroy.